When WeChat login fails partway through, the web page never hears back. This happens when the token exchange is refused, for example when a stale or unknown code gets an HTTP error. It also happens when the user-info fetch comes back empty or unparseable. The JS callback simply never fires, so the page waits forever with no way to recover or show an error. Every failure after WeChat hands back a code should reach the page as a login failure, with the message "微信登录失败". Non-ASCII text in responses, such as Chinese nicknames, should also arrive intact.

After WXEntryActivity delivers the code, LoginHandler fetches the access token on a background thread through httpGetWithoutThread. It hops to the UI thread for parseResult only when the result is non-empty, using TextUtils.isEmpty as the guard. parseResult pulls openid and access_token out of the JSON and calls getWeChatInfo. If that parsing throws JSONException, the code only prints a stack trace. getWeChatInfo has the same shape: an empty result skips everything, and a JSONException is printed and swallowed. In each of these paths currentCallback is never answered, so the page's mnBridgeCallback never runs. That is the hang.

I could add an else branch next to each isEmpty check and a fail call in each catch. The simpler route is to drop the isEmpty guards altogether. An empty string is not valid JSON, so new JSONObject("") throws, and every failed fetch lands in the catch blocks I already need to fix. Each path then ends in one place. parseResult's catch calls callbackFail(currentCallback, 1, 0, "微信登录失败") directly, since it already runs on the UI thread. getWeChatInfo's catch runs on the worker thread, so it posts the same call through activity.runOnUiThread. Once the guards go, TextUtils is unused and its import can be removed. I'll leave a short comment at each spot explaining that the empty case now falls through to the failure.

There is one edge case I haven't settled. Whether a null result can reach parseResult depends on what httpGetWithoutThread returns on error, and that still needs a look. If it returns null, new JSONObject(null) may throw a NullPointerException rather than a JSONException, and the catch would not take it. I'm also relying on the token reply itself being malformed or lacking fields when the server refuses a code, which is what makes the catch fire.

Separately, inputStream2String builds a String from each 4096-byte chunk using the platform charset. A multibyte UTF-8 character split across a chunk boundary gets mangled. I'll collect the bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). That matters for Chinese nicknames in the userinfo reply.

For tests, I'll factor the WeChat sign-in flow in the test class into a helper that takes the code and returns the last JS. The wait loop should stop on any mnBridgeCallback, not only on "userInfo". The success case keeps its exact expected callback. A new case sends a code the fake sign-in server refuses with HTTP 400. It asserts the exact failure callback, with success false, code 1, errorCode 0 and the "微信登录失败" message, which proves the page is now told.